The listener-registration hook on the base channel SDK class and its override in the channel implementation carry the misspelled name "setAllSdkListenser". Integrators who implement or call this hook have to type the typo. The hook should be spelled correctly, with no change in behaviour.

Right now the abstract base class declares setAllSdkListenser as a public abstract method. The concrete ChannelSdk overrides it and calls it from initSdk, straight after ReportManager is initialised and before the delayed channel init. Inside, it registers the IActivityCallback on TempSDK. The problem is only the spelling. The misspelled name spreads to every channel subclass and call site, and it reads like a bug.

I'm renaming the abstract declaration, the override and the call in initSdk together. Renaming only one of them would break the @Override contract or the call. I'm not keeping a deprecated alias with the old name. With two abstract methods, each subclass would have to implement both, which defeats the point. Other channel subclasses or callers elsewhere in the project probably still use the old name, so I still need to search for them. A compile of every module is the real check. A test should confirm that initSdk still registers the activity callback before the delayed channel init.